The shared OSS client class is called just `O`, which tells a reader nothing at call sites like `O.getOss(context)` or `O.BUCKET`. It should get a descriptive name, and every homework question holder and the upload helper should keep working unchanged.

Today the app-wide OSS client lives in a class named `O`. Its doc comment calls it the shared OSS client with path-style access, endpoint/bucket/key. `QueTypeY20Holder` imports it and calls `O.getOss(context)` when inflating its layout, before building its `PutObject`. `PutObject` depends on `O.BUCKET`, `O.getOss` and `O.getObjectUrl`. The single-letter name makes those call sites hard to read and hard to search. I am renaming the class to `OssHolder` and leaving its members and behaviour as they are.

A rename that touches every reference is enough. A forwarding alias class would keep the cryptic name alive. The Y20, Y21 and Y22 holders and `PutObject` all need their imports or references updated, and the file has to move to match the new class name. After that I will probably search for any other leftover `O.` references. There is no new behaviour to test. A build with existing upload flows still succeeding is the check: the object URL returned to callbacks should be unchanged.